The method on geometric elements called "updateVisibility" actually recomputes whether the element is defined, and the flags named updateFlag and visibleFlag do not say what they hold. Definedness and visibility should be separate, clearly named steps, so points and logic elements can work out whether they are shown on their own.

Today PGFlat.updateVisibility reads vector.isDefined(), sets ignoredFlag when the flat was defined last time, is undefined now, and has an appearance with nonzero visibility, then stores the new value in updateFlag. isClipped combines updateFlag and visibleFlag with the locked, appearance and vector checks. The base class now splits this work: a boolean method returns definedness, and a separate void updateVisibility hook computes whether the element is shown. Algorithm.complete calls both in that order. If PGFlat kept a boolean updateVisibility, it would clash with the void one in the base class, which does not compile. So the override has to move to the definedness method, and the reads and writes have to use the renamed base fields.

The order inside the method still matters. ignoredFlag must be computed from the old defined value before that value is overwritten. PGConic follows the same pattern. Other subclasses that override updateVisibility or touch the old field names still need a look. A test should check three things: a flat going from defined to undefined with nonzero visibility sets ignoredFlag; a null appearance or zero visibility leaves it false; and isClipped turns false once the vector is undefined.